The playback service's client interface has getPosition and getDuration the wrong way round. Calling getPosition returns the track length, and calling getDuration returns the time already played. Every progress indicator that talks to the service has to remember this and swap the calls back, with comments such as "the service answers the length under getPosition". That is confusing and easy to get wrong in new code. I want each method name to return what it says, so callers can compute progress as position over duration. The behaviour on screen must stay the same.

Today the proxy's getPosition sends transaction code FIRST_CALL_TRANSACTION + 4. The service answers that code with the track length. getDuration sends + 5 and gets back the elapsed time. Because of this, every adapter and activity that draws playback progress calls getPosition to get the length and guards on it being above zero. It then divides the value from getDuration by it. EveThemeDetailView and SingleRingActivity even carry a comment explaining the inversion. The cause is the order of the transaction constants, not the callers. The binding between method name and wire code is simply inverted.

The wire codes are a contract with the remote service, so I can't change what + 4 and + 5 mean. The fix is to rebind the names. TRANSACTION_getDuration becomes + 4 and TRANSACTION_getPosition becomes + 5. The interface declarations, the Stub's onTransact cases and the Proxy methods all swap to match. After that, the proxy's getDuration still sends + 4 and so gets the length, and getPosition gets the elapsed time. Leaving the constants alone and just deleting the comments in callers is not enough: that keeps the trap for anyone writing new code. Swapping only the callers would also break things, because it would reverse the division.

All callers have to change along with the interface, or they will compute duration/position and show nonsense. That includes OnlineRingtoneAdapter, CrbtListAdapter, EveOnlineListAdapter, EveRingListAdapter, EveRingSongAdapter, RingtoneListAdapter, RingtoneListAdapter2, RingtoneSelectAdapter, EveThemeDetailView and SingleRingActivity. In each one I fetch getDuration first, guard on duration > 0 to avoid dividing by zero, and then compute getPosition over duration. The refresh-delay calculation in RingtoneSelectAdapter scales with the value that used to be called pos, which was really the length. RingtoneListAdapter and RingtoneListAdapter2 do the same with the value they called position. These delays must now scale with duration, so the timing stays as it is. Any local class that extends the Stub also needs a look: its getPosition and getDuration bodies will now be reached through the swapped codes. Any other caller in the project does too.

A test should pin down three things. The Proxy's getDuration must transact with FIRST_CALL_TRANSACTION + 4 and getPosition with + 5. The Stub must route + 4 to getDuration() and + 5 to getPosition(). For a fake service reporting length 2000 and elapsed 500, the progress shown must be 25. A duration of zero must leave progress at 0 without calling getPosition in the adapters where that call sits inside the guard.